The category detail screen and the places that open it pass bare numeric type codes: 18 means a designer page and 17 means an ordinary category or tag page. These magic numbers are scattered across the activity, the online stream page and the wallpaper detail presenter, so readers have to guess what they mean, and a typo would silently show the wrong header. The type codes should be referred to by readable names everywhere.

Right now CategoryDetailActivity picks its header layout by comparing categoryBean.getType() against 18. Anything else gets item_category_normal_head, and 18 gets item_category_artist_head. The same literal decides whether the portrait is loaded. The tag adapter's click listener builds a new CategoryDetailBean with 17. The callers do the same thing: OnlineStreamPage passes 18 for premium designers and 17 for the child module and back-href paths, and the isTop ternary picks between the two. WallPaperDetialPresenter passes 18 for the first designer and 17 for a tag. Nothing ties these numbers together, and a comment like "Type 15 opens the category detail with code 18" is the only hint of what they mean.

I'll add named constants, DESIGNER and COMMON, on CategoryDetailBean itself, because every caller already builds that class and it owns the type field. An enum would force the constructor and getType() to change, and the bean may be parcelled or serialized, so I'm keeping the ints. The values must stay 18 and 17 so behaviour is unchanged. Every literal 18 or 17 that goes into the bean or gets compared with getType() should switch to the constants, including call sites in other files I still need to search for. The inline comments that spell out the numbers, like "type 17" in the tag listener, could then refer to the names instead. A test should check that a bean built with DESIGNER inflates the artist header and loads the portrait, and that COMMON inflates the normal header.